In a product list's own filter sheet, the toolbar's Reset does not take back the shopper's choice. Once a filter such as a designer is applied and the sheet is reopened, there is no one-tap way to clear everything. Reset should become enabled as soon as the sheet holds a choice, and tapping it should clear the whole choice, including filters applied earlier, and then turn disabled again. Applying afterwards should show the full, unfiltered list. The close button should keep dismissing the sheet and drop any pending choice.

Today `onSheetViewCreated` builds one toolbar for the sheet's first screen. On that screen it calls `showToolbarWithClose(viewModel.title, close, null)`, where `close` only asks the owner, as a `DismissListener`, to dismiss. The second action is null, so Reset has nothing behind it. The group list, `filters.FilterFragment`, is created inline inside the transaction that adds it under "FilterGroupsFragment". That means the toolbar never has a handle to the thing that owns the pending choice. The group list is what knows both the applied and the pending filters, so it should handle the toolbar's close and Reset.

I'll get the group list up front. I'll look it up by the "FilterGroupsFragment" tag so a restored sheet reuses its existing fragment, and create a new one only if none is found. That fragment goes into the add transaction. The first-screen toolbar then gets `FilterActionCallback(groupList, 0)` for close and `FilterActionCallback(groupList, 1)` for Reset. My reading is that 0 closes and drops the pending choice and 1 resets, but I still need to check that against `FilterActionCallback`. The `drillDown` check moves above this code. A sheet opened from a chip with a FILTER_ITEM has no group list, so it keeps the plain close and null Reset. Screens on the back stack keep the back arrow.

The test should apply Elvey and confirm the list narrows. Then it reopens the sheet and switches Sustainable on, which should enable Reset. Tapping Reset should leave it disabled. Applying should bring back every shoe, not just the sneakers, which shows that the previously applied designer is taken back too.